Two problems in the contact helpers. First, when a contact photo is loaded from the cache before building the contact intent, the load sometimes never reports back. The photo is not attached and the completion callback never runs, so whatever waits on it hangs. Second, a search filter that has double spaces, or is only whitespace, matches nearly every contact instead of narrowing the list. Both should behave predictably: the photo callback always fires, and blank tokens never widen a search.

The photo loader passes an anonymous Target object straight into Picasso's into() and keeps no reference to it. Picasso holds targets only weakly. If garbage collection runs before the cached bitmap is delivered, the target can be collected, and then neither onBitmapLoaded nor onBitmapFailed runs. That breaks the promise in the doc comment that onDone always runs. I plan to keep a strong reference in a set on the ContactUtils object: add the target when it is passed to into(), and remove it as the first step in both the loaded and failed callbacks. A field holding a single target would be simpler, but several photo loads can overlap, so I use a set. onPrepareLoad is not terminal, so it leaves the set alone. One thing I still need to look at is whether into() can run a callback synchronously before the add, which would leave a stale entry; that is probably rare with OFFLINE, but worth checking.

In the filter, the current code checks isNullOrEmpty and then splits on single spaces. Input such as "a  b" produces an empty token. An empty string is contained in any non-null given name, family name or organization, so nearly every record matches. A whitespace-only filter is not empty, so it also takes that path. I'll switch the guard to isNullOrBlank and drop empty tokens after trimming, so blank input returns withData unfiltered and real tokens behave as before.

Tests should cover filters of "  ", "a  b" and " a", and check that only records containing a real token are returned.